A WireCurrent can carry both a time-domain and a frequency-domain current curve at the same time. When one curve is set or extended, a leftover curve for the other domain can linger. Only the curve that matches the wire's current mode should remain.

Right now setTimeCurrent and setFreqCurrent only store the curve and rename it to the wire's name. addTimeCurrentPt and addFrequencyCurrentPt only append to the existing curve. None of them touches the other domain's field. So a wire that once held frequency data and is then filled with time data keeps both, and later code can pick up the wrong one. The frequencyMode flag already tells which domain is meant to be active. I'll have setting or adding time data drop freqCurrent when frequencyMode is false. Setting or adding frequency data drops timeCurrent when frequencyMode is true.

I gate on the mode rather than clearing the other curve every time. If I cleared unconditionally, filling the "wrong" domain while in a given mode would throw away the curve that mode relies on. The existing null-curve NullPointerException behaviour stays as it is.

A test should check that, in time mode, a time setter or time add leaves getFreqCurrent null. The mirror case should hold in frequency mode. It should also check that out-of-mode writes leave the active curve alone.